The home presenters (free courses, teacher list and detail, subjects, books) each repeat the same handling for every request. Each one parses the raw response text, checks that "code" equals 1, pulls "msg" out on failure, and separately turns transport errors into a message. The copies can drift apart, and every new request means pasting the block again. I want all of these presenters to treat a failed request and a non-success reply the same way, from one place. Each callback should only deal with the successful reply object and a plain failure message.

In FreeCoursePresenter.getFreeCourseList, the anonymous CommonCallBack<String> does several things. It has an empty onCompleted. It has an onError taking an exception of an unclearly named type, com.zhouyou.http.d.a_2, and reduces that to its message or null. Its onSuccess calls JSON.parseObject on the raw string and treats a null result or a "code" other than 1 as an error, passing along "msg". Only after that does it parse "result" into HomeHotCourseListBean. TeacherListPresenter, SubjectListPresenter and BookPresenter carry the same block almost word for word.

I plan to add a shared abstract callback, ReplyCallBack, in the presenter package. Its hooks are package-private: onFailed(String message) and onReply(JSONObject reply). It does the parsing and the code check once and sends both kinds of failure to onFailed. I could hide the check inside HomePageModel instead, but BookPresenter goes through ShoppingModel, and other callers of getData may still want the raw string. A callback adapter leaves both models alone.

Behaviour has to match what is there now. onStart stays overridable, since this presenter still shows loading in it. When the reply parses to null, the message should be null. When code is not 1, the message should be the reply's "msg". A transport error should give the exception message, or null when there is no exception. The presenter then drops its imports of JSON and CommonCallBack. A test should check three things. A code-1 reply reaches onReply and fills the bean. A code-0 reply calls showError(true, msg) with hideLoading. A transport error gives showError(true, message).